Null checks in the UI callbacks and fragments, such as BazaarPurchaseCallback, go through an opaque helper, P1.h_2, whose single-letter methods (f, c, j, e) say nothing about what they check. Readers cannot tell what fails or why. The checks should use the standard, self-describing Kotlin intrinsic calls so the intent is obvious.

Right now BazaarPurchaseCallback.invoke casts its argument to a String and passes it to P1.h_2.f with the label "purchaseToken". It then reads frag.appHost.token and passes that to P1.h_2.c before building the bazaarDeposit JsonRequest. Going by how the helpers are used in the other fragments, f is probably a parameter null check, c a plain not-null assertion, j the uninitialized-property throw, and e an expression-value check. Under those names nobody can read that. I'm swapping each call for its Kotlin Intrinsics counterpart: checkNotNullParameter(token, "purchaseToken") and checkNotNull(token2). That needs an Intrinsics import.

The argument order flips, with the value first and the name second. Each f and e call site needs that care. The behaviour should otherwise match: a null still throws before the request is sent. The same swap runs across ResetPasswordFragment, PrivacyPolicyFragment, ShopFragment and further files. After that I still need to check whether anything else calls P1.h_2.